The budget adjust plugins and several related form, rule and report classes are full of explicit casts that do nothing. Examples are casting rows from typed entry collections to DynamicObject, casting page-cache values to String, and casting a getService result to the interface it already returns. They clutter the code and trip static-analysis warnings. Remove them across these classes without changing any behaviour.

In the overall budget adjust plugin, the loop that checks whether adjust rows are complete wraps `rows.get(i)` in a `(DynamicObject)` cast. It does this both when it reads the account id via `accountIdKey` and when it tests each custom-dimension key for null. The period loop does the same with `periods.get(j)` before reading `fbasedataid.number`. Given how the results are used, these collections are probably `DynamicObjectCollection`, whose `get` already returns `DynamicObject`. If so, the casts are pure noise and the compiler flags them as redundant. I'll confirm the declared types before relying on that, because if one were a raw list, dropping the cast would stop it compiling. That failure would show up at build time, not at run time.

I'm only deleting the cast, not adding local variables or restructuring the loops. That keeps the logic exactly as it is: the null check with the "adj" replacement, the `completed` flag and the `break` all stay untouched. The same cleanup applies elsewhere. The expense adjust plugin has equivalent `entityRows` and `periods` accesses. The page-cache `get` calls are cast to String, a `getService(IClientViewProxy.class)` call is cast to its own type, `IDUtils.$toLongs` results are cast to a list of longs, and there is a stream collect cast to a set. I'll check that each target already has the matching static type. A compile plus the existing tests should be enough, since nothing behavioural should move.